When an executor resolves a complaint in the feedback form, the resolution text they type and their choice to send an SMS are lost on save. The resolution track row is written with blank remarks and a fixed SMS setting, whatever the user entered. The saved resolution should carry the typed remarks and reflect whether the SMS checkbox was ticked, so that synced records match what the executor actually recorded.

In SAAttributeActivity_FBF, the save path calls InsertDataIntoDB.insertResolutionDataIntoDb with empty strings for every text argument, then transId, then the literals 0, 0, 1. The form already holds the typed resolution in ResolutionDiscription and the SMS checkbox state in executor, but neither is passed on. So the resolution track row ends up with no remarks, and the SMS flag in the second-to-last argument is always 0. The fix is to pass ResolutionDiscription in the remarks position and to map executor to 1 or 0 in the SMS position. That matches the column, which probably stores '1' or '0'. I leave the other blanks and the trailing 1 alone, because this task covers only the remarks and SMS values. I could read the widgets again inside the insert call, but the activity already collects these values into fields, so reusing the fields keeps one source of truth.

For the test, I follow the existing Robolectric flow in SelfAssignFeedbackTest. It opens an assigned complaint customer, starts the form, switches the tabhost to the resolution tab, types a remark and ticks checkbox_sms_exicutor, then clicks save. It checks that the form finishes and that FBFActivityResolveTrack has exactly one row for the transaction with ResolveRemarks equal to the typed text and IsSMSRequired equal to '1'. That pins both values and the link to the transaction id.